DataStore cannot use ReplaceCorruptionHandler as its corruption handler, because the class answers to an unclear interface with a method `a` instead of DataStore's own contract. When stored data turns out to be corrupt, it should be replaced with whatever the caller's function produces from the exception. That lets a store recover instead of failing on every read.

Today the handler implements `b1.a_2<T>` and exposes `a(CorruptionException)`, which just invokes the stored function. The function type `wb.l_2` and the null check `u5.g_2.n` are also unclear names. Nothing ties any of them to androidx.datastore's `CorruptionHandler`, so a store configured with this class would probably never call it. Neighbouring Room and startup code is moving onto the real library types (`SharedSQLiteStatement`, `SupportSQLiteStatement`, `androidx.tracing.Trace`), and this class should follow. It will implement `CorruptionHandler<T>`, take a kotlin `Function1`, and check its argument with `Intrinsics.checkNotNullParameter`, keeping the "produceNewData" message.

`handleCorruption` is a suspend function, so from Java it takes a `Continuation` and returns `Object`. Producing the replacement never suspends, so I can return the value directly and leave the continuation unused. Wrapping the call in coroutine machinery would add nothing. If `produceNewData` throws, the exception simply propagates out of the handler. A test should pin down four things: the handler returns exactly what the function produced, the function receives the same exception, the function runs once per call, and a null function is rejected at construction with the parameter name.